On the read page, press-to-record only stops when the finger lifts. If the press is cancelled instead, for example because a parent view or a system gesture takes it over, the level sampler and the recorder keep running and the page stays in the recording state. A cancelled press should end recording just as a release does.

Today RecordTouchListener.onTouch starts level monitoring, the recorder task and recordingState on ACTION_DOWN. Only ACTION_UP calls fragment.recorder?.stopRecording() and sets recordingState back to false. ACTION_CANCEL falls through untouched. A press that is taken away therefore leaves the sampler timer alive, the media recorder open and the UI stuck in recording. The simplest fix is to send ACTION_CANCEL down the same branch as ACTION_UP, so both share one teardown path. Writing a separate cancel branch would probably drift from the release logic. The doc comment on onTouch should name cancel too. I still need to check whether the length check after stopping also makes sense on cancel. It likely just discards a short clip, which is fine.

In ReadFragmentTest, after the existing release case, I'll send DOWN and then CANCEL. I'll assert that recorder.isRecording is false, that recorder.timer is null, that audioHelperLazy.value.mediaRecorder is null, and that recordingState is false.